RideCardView does not compile. Two of its imports point at packages and classes that do not exist, `androidx.core.content.a_2` and `com.squareup.c.u`. The file needs to import the real ContextCompat and Picasso types so the ride card builds and its image loading and colour lookups work again.

Right now RideCardView imports `androidx.core.content.a_2` and `com.squareup.c.u`. Neither resolves to a real class. The body still calls `a_2` and `u`, probably for `a_2.getColor`/`getDrawable` and for `u.get()`, so every use fails. The same broken pattern shows up across the project: the map icon provider, RateItemView, IntentActions, the avatar view and others. I'm fixing them all the same way. In each file I import the real class, such as ContextCompat or Picasso (plus Target and Callback where needed), with an `as` alias that keeps the existing short name.

I'm aliasing instead of renaming every use site because it keeps the body of this file unchanged. It also matches how the sibling files are being fixed. One catch: an alias only fixes the type name, not member calls. Any obscured method calls inside, such as `a_2.a(...)` in IntentActions or `exif.a(...)`, have to become real names like `startActivity` and `getAttributeInt`. I still need to check RideCardView's body for calls like that. A compile of the module is the real test. A quick view test rendering the card with an avatar would confirm Picasso loading works.